The post-login step that sends "user.set_conf" (auto_detect "0", map "1") from LoginAfterHandler probably no longer compiles now that GoloInterface's post is generic over the response type. The build should pass again, and the request should be sent exactly as before, with its reply still ignored.

LoginAfterHandler builds a params map and calls GoloInterface(ApplicationConfig.context).post("user.set_conf", params, null). The callback is null, so nothing handles the reply. If post now takes a type parameter for the response, the compiler probably infers it from the callback. A null argument gives it nothing to infer from, so Kotlin cannot settle the type variable and the call fails.

I could pass a dummy callback, or add an overload to GoloInterface for calls that ignore the reply. Both add code or change a shared signature just to silence one call. Naming the type argument at the call site is the smallest fix. I use ServerBean<String>: ServerBean is the response wrapper in the same interfaces package, and since the data is never read, the element type does not matter much. This needs an import of com.renvenix.golo3.general.six.interfaces.ServerBean. Other calls that pass a null callback to post probably need the same fix and still need a look. A check should confirm that the module compiles and that user.set_conf still goes out with auto_detect "0" and map "1" and a null callback.